When a user taps the edit entry on the home screen and permanently denies storage access, the app should show a dialog pointing them to the system settings in one plain, readable sentence. Today this dialog's wording is not checked anywhere, so it can silently regress.

In HomeFragmentTest, the existing tests probably cover the path where permissions are granted and the user moves through the navigation flow, ending in a choose_collage argument. Nothing covers the path where storage is refused. I want a test that denies STORAGE through the Robolectric shadow app and launches MainActivity via ProgramStart.launch. It then taps ln_edit and answers the last permission request with a denial for both requested permissions, passing -1 twice. After idling the main looper, it reads the latest dialog's android.R.id.message text.

Asserting against main.getString(R.string.permission_photos_settings), instead of a hard-coded literal, keeps the test working across locales and copy edits. It still ensures the dialog shows exactly that one sentence and not something built from pieces. I need to confirm that the resource exists with the intended wording and that the denial handler really shows it. I also need to import TextView.